The app still sets the status bar's light/dark icon appearance through the deprecated decor-view system UI visibility flags. We want the light-status-bar state driven by the modern window insets controller instead. The light theme should still get dark status bar icons and the dark theme light icons, on a fresh install and after switching theme. This avoids the deprecated API and keeps the behavior correct on newer Android versions.

Right now the startup test in AppStartTest checks the status bar by reading getSystemUiVisibility() from the window's decor view and masking it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It expects the bit set for the default theme and cleared once ConfigFlags2.theme is set to 1. That only holds while MainActivity writes the deprecated flags. The decor-view flags and the insets-controller appearance are separate sources of truth, so once the activity moves to WindowInsetsController.setSystemBarsAppearance the old assertion would read a value nobody updates anymore. The activity code that applies the status bar style probably needs to switch to the controller, and I still need to look for other callers of the old flag.

In the test I'll read getInsetsController().getSystemBarsAppearance() and mask it with APPEARANCE_LIGHT_STATUS_BARS. That needs a static import, and the View import goes. I'll keep the same two checks: the bit is set for the default theme and is exactly zero for theme 1. That way a missed clear when switching to dark is caught, and not just a missed set. getInsetsController only exists from API 30, so the Robolectric SDK config and the app's minimum SDK need a look. Older devices may need a fallback path.